In the history list adapter, the click listeners on each row name their clicked-view parameter "view1". That sits right beside the inflated row "view", so the two are easy to mix up. The handlers should use a short, conventional name that reads clearly, with behaviour unchanged.

When the row is created, the adapter inflates the layout into a local called view and builds a RecyclerViewHolder from it. It then attaches two lambdas: one on holder.moreView, which anchors an XPopup attach list to the clicked view, and one on holder.itemContainer, which calls goViewTemplete and then notifyDataSetChanged. Both lambdas name their parameter view1 in parentheses. The name works, but it is one character away from the enclosing view. A careless edit to atView could anchor the popup to the whole row instead of the more button, and nothing would complain.

I'll rename the parameter to v in both lambdas, drop the redundant parentheses, and update the atView call to use v. Renaming the outer view instead would touch more lines for no gain. Java rejects a lambda parameter that shadows a local, so v cannot collide with view. The position logic, the menu entries and the listener bodies stay as they are. Behaviour must be identical, so the check is that the popup still anchors to the tapped more button and that row taps still open the item.